When someone rotates a photo from the info panel in the photo viewer, and another client has already deleted that photo from the NAS, nothing checks what the user then sees. There is no test that the rotate failure is reported with the toast "The photo could not be rotated", that the viewer stays open on the same photo, or that the main thread throws nothing. On a phone, such an exception would end the app. This case should be covered so the app handles it gracefully and does not regress.

The test class already has a helper, tapInfoRow, that opens the viewer on a photo in a page's RecyclerView. It then taps the ⋯ more button to open the info panel and taps a given row inside that panel. Between opening the viewer and tapping, the caller has no way in. For this scenario I need the photo to vanish from the NAS after the viewer has loaded it but before rotate is pressed. Otherwise the viewer would never show the photo.

I'll give tapInfoRow an optional `shown` callback that runs right after openViewer, and default it to an empty lambda. That keeps the existing callers unchanged. The alternative is to copy the open-then-tap sequence into the new test, but that duplicates the panel-navigation details. Deleting the photo before the helper is called doesn't work, because the viewer needs the item present.

In the new test, the callback posts recycle-bin/add and then recycle-bin/delete for id 1. It waits with AppStart.idleUntil until item 1 is gone from nas.store.items, polling task-panel/list, since the deletion is probably processed as a background task. The tapped row is R.id.ngRotation. I then wait for ShadowToast to have shown "The photo could not be rotated" and idle the looper for another second, so any late callbacks also run. Finally I assert two things together: the viewer is still added, and the ViewPager2's current item maps to photo id 1. The point is that the viewer neither closes nor jumps to another photo after the failure.

The main risk is an exception escaping on the main thread. Under Robolectric that could surface oddly or be missed entirely, while on a real device it kills the app. So I swap in an uncaught-exception handler on the current thread that collects throwables, assert that the collected list is empty, and restore the original handler in a finally block so other tests aren't affected. Whether the production rotate path already shows this toast and survives a missing photo still needs a look. If it doesn't, this test will surface that, and the fix would go in the rotate handling rather than in the test.